The game-state class in the `no.ixbevan.renvoria.android.game` package is moving to a new name, and the injection factories still refer to it by its old name, `GameState`. Until every factory that builds a view model or presenter agrees on the new type, the dependency graph will not compile.

The solo-play view model factory is one of these. It hands the game-state dependency to `StudyViewModel`, and it needs to expose and pass along the renamed type without any change to behaviour or argument order. Other screens depend on the same shared instance, so this matters: launching games, the course views and the home feed all go through it.

Right now `PlaySoloViewModelFactory` imports `GameState` from the `game` package. It keeps a `Provider<GameState>` in a field that is already called `gameSessionProvider`. That type also appears in three places: the constructor, the static `create`, and the static `newInstance` that calls the `StudyViewModel` constructor. In all of them the game-state dependency sits in the eighth of twelve positions, between the `GameLauncher` provider and the `SubscriptionRepository` provider. The field's name has already drifted away from its type, which is a small sign that "session" is the intended concept and "state" is the stale one.

The need here is mechanical. The game-state class now goes by `GameSession`, and Java has no import aliases to bridge an old name and a new one. Every signature that mentions `GameState` therefore has to move to the new name, or the module stops compiling. I can think of two other routes: keep a thin `GameState` subclass around, or leave a deprecated type in place. Either one would give the shared instance two names for a while. That makes it easy for the dependency graph to end up with two bindings, or with one view model holding a different object than the one `GameLauncher` holds. A clean rename everywhere avoids that.

In this file, I change the import, the field type and the provider parameter type in both the constructor and `create`, plus the parameter type in `newInstance`. I am deliberately leaving that last parameter named `gameState` and the provider named `gameSessionProvider`. These names are local, and renaming them would only add noise to a change that should be a type swap. The doc comments warn that the parameter order is the contract between the constructor, `create`, `newInstance` and `StudyViewModel`, and that the fields are declared in a different order. So I am not reordering anything: the position stays eighth everywhere, and only the type in that slot changes.

One edge case deserves care. The comment on `newInstance` says a swap of two different types fails to compile, but a wrong provider feeding the right type goes unnoticed. `GameSession` is still distinct from the other eleven types here, so that protection holds. It is worth double-checking that nothing else in the graph now provides a `GameSession` under a qualifier that could be wired into this slot by mistake.

Several other places have to move in step:
- The `StudyViewModel` constructor itself still needs a look, since it must now accept `GameSession` in that position.
- The same rename runs through the `GameLauncher` factory, the course launch and course preview view model factories, and the factory that builds `RenvoriaDetailsPresenter`.
- Whatever module binds the game-state instance probably needs updating to bind `GameSession`, and that binding should probably stay a single shared instance as before.
- Any remaining references to `GameState` across the project, including tests and mocks, need a search.

As for tests, the key check is that the injection graph builds and that `PlaySoloViewModelFactory.newInstance` produces a `StudyViewModel` holding exactly the `GameSession` it was given in the eighth argument. A second useful check is that the view model and the `GameLauncher` built for it receive the same `GameSession` instance when the graph is scoped that way. That would catch any accidental duplicate binding introduced by the rename.